In the adjustment screen, tapping the info button on a row in the differences list and confirming a reason opens the wrong item's detail. It uses the row's position in the differences list. Separately, the loading indicator can stay on forever when a refresh bails out early. Both should behave correctly.

The info click listener on adjustmentItemDiffAdapter passes its own row position straight to showDetailItem after the reason dialog closes. That position belongs to the differences list, but showDetailItem probably expects an index into the main list's itemsFiltered. When the two lists differ, the wrong row is shown or the index is out of range. I look up the item in adjustmentItemAdapter.itemsFiltered by identity (===), not equality. Data classes could have equal copies, and I want the exact object. If the item is not in the filtered main list, for example because a filter hides it, I skip showDetailItem rather than guess an index.

The second issue is in the loading block. It is a null-safe let chain. Its else branch clears isShowLoading, but when the receiver is null the whole block is skipped and the spinner stays on. I add an elvis fallback that posts false. A test should cover a diff-row click that maps to a different main-list index, and the null path clearing the loading flag.